The presenter method that checks for a selected card is called `isLoading()`. The name says nothing about what it does: it shows a toast and returns false when no card is chosen, except for VALIDATE_PASSWORD. Readers of the keyboard input handler and the liveness permission request are misled into thinking these are gated on loading state. Rename it so the gate reads as what it is, a selected-card check.

The presenter's override returns false, and shows a toast, when `getCard()` is null, unless the flow is VALIDATE_PASSWORD, which needs no card. The activity calls it as `isLoading()` in two places. One is `handlePasswordInput`, whose comment even says it runs "only while the presenter reports loading". The other is `requestLivenessPermissions`. Anyone reading either call would guess wrong about when input is accepted or permissions are requested. I'm renaming it to `checkCardSelected()` and not adding a separate boolean getter, because the method has the toast side effect, and a "check" name is honest about that. A pure `hasCard()` accessor would hide it.

The method lives on the `CardPayView` interface, so the interface declaration, the presenter override and both activity call sites must change together. Other implementers or callers of that interface probably exist, and I need to search for them. The `handlePasswordInput` comment gets updated to match. Behaviour is unchanged, so a test only needs to confirm that both gates still return early when no card is selected.